The native ad setup in MA carries redundant casts: the string message is cast to Object, and the media view lookup is cast to MediaView, which needs an import only for that. The same clutter sits in NA. The wanted result is tidier code that compiles and behaves exactly as before.

MA's ad loading passes "context cannot be null" to v.b with an explicit (Object) cast. A String already widens to Object, so the cast adds nothing. In populateNativeAdView, the result of adView.findViewById(R.id.ad_media) is cast to MediaView before setMediaView. The MediaView import exists only for that cast. I drop both casts and the import, and I keep the (Object) cast on this, since I am only touching the string argument.

The risk is overload resolution. If v.b has overloads that differ in the second parameter, or if findViewById is not generic here, dropping a cast could bind a different method or fail to compile, so I still need to check both. If findViewById is generic, the MediaView type is inferred from setMediaView's parameter. The ClassCastException described in the comment stays possible, now raised at the implicit cast rather than the explicit one. NA has the identical pattern and gets the same edit. A build plus a native ad load check in both screens covers it.